The uninstall receiver, like the installers, downloaders and other callback classes, depends on an unclearly named future-completion helper (b_2.a_2, b_2.c_2 with a method c). Move them all to the standard AndroidX future adapter, so the code is readable and uses a maintained library instead of an opaque local type.

DefaultAndroidUninstallReceiver holds a completer of type b_2.a_2<UninstallStatus>. It takes that completer in its constructor and uses it to report the first non-null uninstall result broadcast, guarded by isCompleted. The name tells a reader nothing. The same b_2 types are threaded through AppDeliveryTask, TaskDispatchCallback, DeliveryBinding, DefaultAndroidInstallReceiver, DelegatingCallback and others. I am swapping the import for androidx.concurrent.futures.CallbackToFutureAdapter, typing the field and the constructor parameter as CallbackToFutureAdapter.Completer<UninstallStatus>, and leaving the receiver's logic unchanged.

This has to happen together across every file. The resolver classes implement CallbackToFutureAdapter.Resolver, and their c method becomes attachCompleter. Code that builds this receiver must pass an AndroidX Completer, so those call sites also need changing, and I still need to check them. I should also confirm that the set/setException calls the receiver makes match the AndroidX Completer API. A test should check that the first non-null broadcast completes the future once, and that later broadcasts are ignored.